The adapter that lists a business profile's locations for the location picker draws every row with the generic product row and takes the product adapter's listener. Locations therefore look and behave like product entries instead of location entries. The picker's rows should use the location row and report taps through the location list's listener, so selecting a location works the way the picker's screens expect.

Today PlaceListAdapter extends BaseListAdapter with Product items and ProductViewHolder. It is built with a ProductAdapter.Listener, and onCreateViewHolder creates a ProductViewHolder from that listener. The location picker's page requests each return a list of Product, and this adapter shows those pages, so every location comes out as a product row. The fix is to make the adapter's holder type BpLocationViewHolder and its listener ProductList.Listener. I switch the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor and the field together. The item type stays Product, and so does the ItemDiffCallback. I am not adding a second view type, because the adapter only ever shows one kind of row.

Changing the listener type breaks every place that constructs PlaceListAdapter, so the picker's screens need a look to make sure they pass a ProductList.Listener. BpLocationViewHolder's constructor must accept a parent and that listener. The null check on the listener and the skip of positions that have no item yet stay as they are. A test should check that onCreateViewHolder returns a BpLocationViewHolder wired to the given listener, and that binding a loaded position fills it in.